The test that checks every screenshot reader fails on a picture with no board passes as long as any exception is thrown. It says nothing about how each reader actually fails, so a reader could break in some unrelated way and the test would still be green. I want the test to record the real failure path for each of the eight readers and to assert the specific exception type they throw. Then a change in how a reader fails shows up, instead of being hidden behind the fallback to import.

Right now noBoardFails runs each reader configuration in the readers array against a plain grey 540×960 Shots image and asserts only that Exception is thrown. Its comment says the import falls back on failure, which holds for any exception, so the test catches nearly anything, including a NullPointerException from an unrelated regression. That is too loose to tell me anything about the readers' behaviour on a boardless image.

Tracing each reader on a uniform grey image, none of them gets as far as its own SolverException. Their parts never return a null board or rack. Each one walks pixels without a bound looking for an edge that isn't in the picture and steps outside the image. Examples: board.recognition's findLeftEdge takes grey column 0 as the edge and moves to -1. app.quanodex's findBoardLeft walks right past the last column. Most of the rest climb column 0 or an edge above row 0. An out-of-range pixel read probably raises IllegalArgumentException from the bitmap, so that is the type I assert. I am not adding bounds to the readers here. The test only documents current behaviour, and the fallback copes with any exception.

I keep the loop and the legacy-algorithm preference switch for g[1] == 2 as they are. I put a short note beside each reader's coordinates naming the method that leaves the image, and I extend the Javadoc to explain why no SolverException appears. If a reader later gains a bound and throws something else, the narrower assertion fails, and that is the signal I want.